The player code does not compile. CyberPlayerListener, along with several other classes, refers to the CyberPlayer listener interfaces through names that contain a dollar sign, such as CyberPlayer$OnPreparedListener. It also imports them under those names. The javac toolchain cannot resolve these as nested types. I want these references to use proper nested-interface names so the module builds again and the listener wiring keeps working.

Right now CyberPlayerListener imports eight types such as com.baidu.cyberplayer.core.player.CyberPlayer$OnErrorListener and implements them all. The dollar form is the binary name of a nested type, not its source name. Java source has to refer to a nested interface as CyberPlayer.OnErrorListener, so these imports and the implements clause do not resolve. The same pattern shows up in the CyberPlayer class itself, in its listener fields and setters, and in CyberPlayerController. All of these have to move together, or the setters will end up taking types that the implementing classes don't match.

The fix is to drop the eight dollar-named imports and write each interface as CyberPlayer.OnXxxListener in the implements clause. The existing import of CyberPlayer already makes these names reachable. Another option is importing each nested interface by its source name, but that adds eight lines for nothing and risks clashing with android.media.MediaPlayer's listener names, which CyberPlayer also implements. Qualifying through the outer class keeps that distinction explicit. The method bodies in this class probably need no edits, but I still need to check that their signatures match what the interfaces declare. Other places in the project may use the dollar form too, and a project-wide search should catch them. The real test here is that the build compiles. Beyond that, a test that registers a CyberPlayerListener through each setOn...Listener setter and sees the callbacks fire would confirm the wiring still works.